The profile screen code is hard to read and partly misleading. The callback named for web views is really a general navigation callback, since it is also used to open the stats summary screen. The "powered by" banner is pulled from a holder with an unreadable backtick-quoted name. The names should say what the code does, so maintainers can follow the navigation and the banner use without guessing. Behaviour stays the same.

SdkProfileRoute takes a parameter called onNavigateToWebView of type (LucraNavigationDestination, String) -> Unit. It passes it down to the screen as onNavigateToDestination, and it also calls it directly from openStatsSummary with SdkStatsSummaryLandingDestination and its route. So the callback already navigates to any destination, and the web-view name is wrong. The nav graph builder passes its own onNavigateToDestination into this parameter, so renaming the parameter to onNavigateToDestination makes the names line up along the whole chain. Callers use named arguments, so the nav graph call site has to change too. Other callers of SdkProfileRoute probably need a look as well, including previews and tests. The type does not change, so only the name breaks those calls.

The banner at the bottom end of SdkProfileScreen comes from an object with a backtick-quoted name and a numeric lambda property. The purpose of that name is unclear, and it tells a reader nothing. I'll rename the object to ComposableSingletonsSdkProfileScreen and the lambda to poweredByBanner. The body stays the same: a PoweredByLucraBanner 200dp wide with 30dp end and bottom padding. I'm keeping the object and not inlining the call, so the shared lambda stays in place. No test should see any change in behaviour. A check that the stats summary destination still opens when a stat is tapped, and that the banner still renders, would be enough.